On the modify-trade-password screen, deleting a digit from the new password field does not clear the stored password value. The form can then be submitted with a stale or incomplete new password, or without one ever confirmed through the password dialog. Submission should only proceed once a complete new password has actually been entered.

Today, secretCode is set only in the onPasswordEntered callback, and that value is what gets sent as the new password. tradePasswordEdit's text only decides whether submission may go ahead. When the user deletes a character, the handler removes one character from tradePasswordEdit, but secretCode keeps its old value. So after a deletion the field can still hold text while secretCode holds the earlier full password, or the field can be non-empty while secretCode was never set. The submit check only looks at the field's length, so either case passes.

The fix is to set secretCode to null at the point where a character is deleted, and to have the submit branch also refuse when secretCode is null, showing the same "请输入新交易密码" toast. I'd rather keep both checks than derive the password from the field's text, because the callback is the sole source of the real value. The comment above onPasswordEntered needs updating to describe the new rule. A test should cover this sequence: enter a full password, delete one digit, press submit. It should see the toast and no request. A second case should confirm that re-entering the password fills secretCode again and submission proceeds.